In the test list adapter, the local flag that holds whether a test is waiting in the download queue is named `iS_Queued`. It appears in two places and breaks the usual Java camelCase style used by its neighbour `isDownloading`. It should follow the same naming so the code reads consistently and is easier to maintain, with no change in behaviour.

In both status-binding branches of TestListAdapter, the code asks the LibApp context whether a test is downloading (`isDownloading`) and whether it sits in the queue (`iS_Queued`). It then picks the downloading status, the cancel-download action, or a fallback action. In the first branch the fallback is the download action. In the second branch it is the locked state, with further branches below that. The odd capitalisation and underscore in `iS_Queued` stand out next to `isDownloading`. That is the only problem here. The logic itself is fine.

I'll rename the variable to `isQueued` in both blocks, along with the `else if` checks that read it. The variable is local to each block, so nothing outside these branches refers to it and no other file needs to change. The conditions, their order, and the calls to `isTestInQueue` and `isDownloading` stay exactly as they are. Pulling the duplicated queue and download lookups into a shared helper is tempting, but it would change more than a naming fix calls for. Since behaviour is unchanged, no new test is needed. At most, existing adapter binding tests should still pass.